The main-thread dispatcher class should refer to RxJava 2's Scheduler and Schedulers unambiguously, so the module builds reliably alongside the other type cleanups. Callers of getDispatcher must keep receiving an io.reactivex Scheduler that runs work on the handler's looper.

MainExecutor wraps a Handler bound to Looper.myLooper(). Its private constructor builds its dispatcher with Schedulers.from(this), and the synchronized static getDispatcher creates the single instance lazily. Scheduler and Schedulers currently come in as short-name imports. Nearby code is being moved onto real library types, for example ObservableEmitter in HttpUtils and AlertDialog.Builder in ScreenAdapter. I want this class to name the RxJava 2 types exactly, probably so it cannot pick up another same-named type. Writing io.reactivex.Scheduler and io.reactivex.schedulers.Schedulers in full at the field, the constructor and the return type does this without depending on the import list.

The runtime behaviour stays the same: the same Handler, the same lazy instance and the same Schedulers.from(this) wrapping. Callers of getDispatcher still need a look to confirm they expect io.reactivex.Scheduler and not another Scheduler type. A quick test could check that work observed on getDispatcher() runs on the looper of the thread that first called it, and that repeated calls return the same scheduler.